The splash screen's 跳过 (skip) button does nothing today, so users have to wait for the version check to answer before moving on. Once the terms are agreed, tapping skip should go straight on. Before consent it should do nothing. A newer version should still show its screen when the check answers.

Right now SplashActivity inflates its binding only to hand back the root view, so nothing ever wires up tv_skip. When the terms have been agreed it calls checkUpdate() and moves on only through goOn() after that. I'll keep the binding in a field and give tv_skip a listener that calls goOn() only when KEY_AGREED is set. That way a skip before consent cannot get around the dialog. Because the check can still answer later and call goOn() a second time, goOn() should return early if the activity is already finishing. That stops a second activity from being opened. I'm adding the guard in goOn() itself rather than tracking a flag, because finishing is the state that matters. The update path that opens a newer-version screen stays as it is.

The test should check four things. Tapping skip before consent leaves the splash open. Cancelling consent still finishes it. After confirming, tapping skip finishes the splash and starts LoginStartActivity before the version check has answered. The rest of the login flow behaves as it did before.